In a spot with a long feed, the last post can't be fully seen: when the user scrolls to the end of the list, the final card sits partly behind the bottom navigation bar. The oldest post should scroll fully into view above the bar, so users can read and act on it like any other post.

Only a test changes here, and its job is to pin down the layout bug. The feed probably sits under the bottom nav without enough bottom room, so its last item can end up behind the bar. I set up a spot with one "Oldest post" followed by nine later posts. That should make the feed long enough to scroll, and it puts the oldest post at the end of the list. After signing in at that spot, I keep scrolling the feed by 400 inside idleUntil, with a 15000 ms limit. I stop once the oldest post's card is attached and the feed can no longer scroll down. Both conditions matter. A RecyclerView-style list may not have bound the card until it is near the viewport, so Posts.card can return null early on.

Once the feed is at the end, I compare window positions. The card's top plus its height must be less than or equal to the top of R.id.bottom_nav. I use getLocationInWindow for both views so that any difference in parent offsets does not skew the comparison. The fix itself, probably extra bottom room on the feed, still needs a look in the layout.